In the chat report message card, views that one message type hides stay hidden when a recycled holder later shows a different report message type. The feedback person ID and name, and the date label and its value, can go missing from cards that should show them. Each card type should always show the fields it needs, however the holder was reused.

ChatReportMessageHolder binds several report message variants into one layout. Each branch sets text on its fields and hides whatever it does not use. The short-tips branch already hides divider, llFeedbackModul and llFeedbackReason. Because this is a recycled holder, probably in a list, a visibility set to GONE by another branch for feedbackPersionId, feedbackPersionName, feedbackDate or feedbackDateContent carries over. The short-tips branch then writes text into views that remain invisible. The branch that shows the against-source, reason and description fields has the same problem with the date pair.

I fix this by making the short-tips branch and the against-source branch set VISIBLE on the person and date views they rely on, right before setting their text. I prefer this to resetting every view at the top of bind, because it keeps each branch self-contained and follows the existing pattern of per-branch visibility calls. Other branches may still need a check that they set every view they hide or show. A test should bind a holder with the type that hides these fields, rebind it with each fixed type, and assert that the person and date views are VISIBLE.